The player character class no longer builds. It still refers to members of the skill table, the spawn helper, the item-type data and its own base classes under names that do not match what those classes now declare. Other classes already expect two extra state flags on the player, defeated and blocked. Those references need to line up with the real declarations so the project compiles again. Gameplay must stay the same: the level-up animation still plays, skills still fire, buffs still apply, and inventory stacking still works.

The class reaches into several collaborators by name. On level-up it stores the up.ani animation in upAnim. useSkill guards on game.player.stage, looks up the skill's ActorState with skills[slot].skillId and hands off to spawnHelper.applySkill. applyBuffs reads seven bonusX fields from the spawn helper. The inventory code checks ItemData.itemTypes[...].category, and one loop is sized by boostY.length. None of these names match the current declarations, so the compiler rejects the file. Related classes have already moved on. EquipBonus writes straight into player.spawnX, spawnY, releaseTicks, queuedDir and dodge. PlayerMenu reads level2, speedFactor, lifeCount, lives, levelCount and wrapCount. Creature uses target, dodge and equipped. Some code also expects defeated and blocked flags on the player, so I'll declare both next to leveledUp and ready.

I'm renaming the references rather than adding alias fields or forwarding methods to the other classes. Aliases would leave two names for one piece of state. A later write to one name would then silently miss readers of the other. The other classes already use the new names, so this class is the odd one out and should follow them.

Each mapping keeps what the line was doing before. The level-up animation goes into the inherited animation field, which is probably what the base class draws, so the effect actually shows. In applyBuffs the helper now exposes strength, agility, vitality, intellect, luck, charm and wisdom. I'll keep the targets in their current order: lifeCount, lives, spawnX, spawnY, releaseTicks, queuedDir, dodge. That pairing needs a second look, because a swap only moves numbers between stats and never fails to compile. The item checks switch to column, keeping the same comparisons. Column 0 or 2 means one inventory entry per item, removed outright. Column 1 is the stacking kind, and it is also the only kind searched for magic. The variant loop counts itemTypes[i].items.length instead of boostY.length. That only matters if the two arrays could differ in length, and I think items is the real per-variant list.

useSkill needs the most care. The early return now checks game.player.direction >= 8 rather than stage. I read that as "the player is in a special, non-walking pose." That inference should be confirmed against how direction values at or above 8 are set elsewhere. The ActorState lookup keys on the skill entry's level, and the dispatch call becomes spawnSkill. The later effectType branches that pick setRoute codes 10, 11 or 12 stay unchanged. So if getSkill receives the wrong key, it will quietly pick the wrong ActorState rather than fail. I want to check what getSkill actually indexes by before trusting this.

There are edge cases. A slot that isn't ready still returns early after the tip. The inHouse guard still returns without a tip, and the passive-skill guard keeps its current message. Other files call addExperience, drawStat, drawBonus and the inventory helpers, and those must still resolve after this file compiles. The unseen files in the same change probably finish the renaming.

Beyond a clean build, tests should check several behaviours. Crossing wrapCount in addExperience sets the player's animation to up.ani and calls levelUp. applyBuffs raises each stat by exactly the matching helper field. Adding two column-0 items gives two entries, while two column-1 items merge. Removing by type and variant treats the columns the same way. useSkill returns early when direction is 8 or more, and otherwise hands the same skill entry to spawnSkill.